On the change-password screen, the values sent to the server are read from the fields only when the background request runs. If the user edits a field right after tapping save, the server can receive a password that was never checked. The request should send exactly what was validated.

Right now the save handler validates the trimmed old and new passwords and hides btn_navigate_right. Then it starts an AsyncTask whose doInBackground reads oldPwd and newPwd again when it builds the NameValuePair list. Hiding the button stops a second submission, but the fields stay editable, so typing in the gap changes what is sent after validation. It also reads EditText state off the main thread, which is probably not a good idea either. My fix is to capture both trimmed strings into final locals on the UI thread, right after the button is hidden and before the task is created, and have the background code use those.

Disabling the fields would also close the gap, but onPostExecute would then have to re-enable them on every outcome. Capturing the values is smaller and keeps the form usable. A test should type valid values, tap save, change a field before the task runs, and assert that the request still carries the original trimmed values.